PullRequestData carries several alias getters for the same fields: getId and getPullRequestId for the review id, getCategory and getTarget for the anchor, getPath for the sub path, and getProperties for the contents. Callers mix them, which makes the code hard to read. I want one accessor per field, used consistently by every caller, with no change in behaviour.

In PullRequestData, getId and getPullRequestId both return reviewId. getCategory and getTarget both return anchor, getPath returns subPath, and getProperties returns contents. PullRequestItem reads the description through getProperties, the id through getCategory().getReviewRef(), and prints getId in toString. Other classes pick whichever alias they like. I will keep getReviewId, getAnchor, getSubPath and getContents and delete the rest. That leaves one obvious name per field. Keeping the aliases as deprecated would let the drift go on.

Every caller then has to move over. In PullRequestItem I switch to getContents, getAnchor().getReviewId() and getReviewId. PullRequestSummary, PullRequestEditor, PullRequestDetails, PullRequestLink, PullRequestReviews and the tests need the same renames. The anchor's ref names move too: getReviewRef becomes getReviewId and getPullRequestRef becomes getRef. That probably means matching edits in ReviewAnchor, which still need a look. The pullRequestId field and the toString value come from two different places: the anchor's review id and the entry's own review id. The comment should say so. A test should check that toString and the filters behave the same after the renames.